The company position screens gate uncertified and under-review companies in ways that no longer match how certification is meant to work. Today an uncertified company is stopped at the release button with a generic "not certified" message. A company under review gets a warning there before it may continue. What is wanted instead: an uncertified company is stopped when it tries an action such as refreshing a position. It is told to upload its business licence, it is offered customer service, and nothing changes on the server. A company under review can release normally. Its position is held for review, it is told to wait for customer service, no top is offered and no coins are spent. The tests should describe this behaviour and stop assuming a fixed coin balance.

The existing tests pin the old gate. In ManagePositionsTest, aCompanyUnderReviewIsWarnedAndMayGoOn sets the company's auth to 2. It taps tvTitleRelease, expects the "企业认证审核中…" warning, and after "确定" expects CompanyPositionReleaseActivity to start. anUncertifiedCompanyIsStoppedAtTheGate taps the same release button. It expects "企业尚未通过认证，请先完成企业认证或联系客服" and checks that no activity was started. Both tests tie the gate to the release button, and the new behaviour moves it away from there.

For the uncertified company I want to check the gate on an action that really costs something and changes the server. The account behind "13900000005" already lists "在线客服专员" and "电话销售" on the released page. So the test taps R.id.refresh on the "在线客服专员" row and confirms with "立即刷新". It then expects "请先上传营业执照完成企业认证" together with "联系客服". I don't check for a missing activity. I read job 6's updated_at before the tap and assert it is the same after SiteSteps.settle(), which shows the refresh never reached the server. Job 6 is probably the backing id of "在线客服专员" in the fixture, and I still need to confirm that. The imports for assertNull, shadowOf and RuntimeEnvironment are no longer needed, and R is now needed.

The under-review case belongs in ReleasePositionTest, because the release itself is what happens now. The new aCompanyUnderReviewReleasesForReview test sets auth to 3 and fills in a position, then confirms. It expects "请等待客服审核", the job saved with is_validated 0, the screen finishing after "好的", and coins unchanged. That last check also covers the rule that no paid top is offered. I drop the old auth-2 warning test rather than adapt it, because that warning step should no longer exist.

Coin assertions elsewhere are hard-coded to 100 and 76. I replace them with a balance captured at the start of each test and check the difference. For the topped release that means coins minus 24, plus a check that the first coin log entry has a sum of 24. This makes the tests independent of the fixture's starting balance, which may change with the other fixture changes. The app-side gate code and the fake server's handling of auth and is_validated still need to be updated to match these expectations.